When the coroutine running checkout is cancelled, for example because the screen goes away, the failure handler treats the cancellation like a purchase failure. It logs it and surfaces an error state to the user. Cancellation should stop the work quietly, while real timeouts and failures keep their current handling.

Inside `checkout`, the result's `onFailure` block logs the throwable and then maps it to a warning state. A timeout becomes ErrorState, and anything else becomes BuyingFail carrying the throwable. That "anything else" branch also catches a plain CancellationException, because the work probably runs inside `runCatching`, which swallows cancellation. So a cancelled scope still writes a failure state and breaks structured concurrency. The fix is to rethrow a CancellationException at the top of the handler. TimeoutCancellationException has to stay excluded, because it is itself a CancellationException and the timeout-to-ErrorState mapping depends on it reaching the handler. Putting the check before the log keeps cancellations out of the logs too.

`retryOrderStatus` in the other file catches Throwable with the same mapping, so it needs the same guard. Tests should check three things. Cancelling the scope leaves `warnings` unchanged and propagates the cancellation. A timeout still yields ErrorState. Any other exception still yields BuyingFail.